The actor script base class exposes much of its state twice. Each value has a Kotlin property and also a getter method, held apart with JVM-name annotations. Beyond that, several helpers carry unclear names, such as setDirection2, spawn and addPlayAnimation. Subclasses like the grandpa fishing script call the getters everywhere, so the code is noisy and inconsistent with scripts that already use properties. I want the base class to expose one idiomatic property per value and helpers with clear names. Every script, including the fishing one, should then read the same way, with no change in behaviour.

Today the fishing script reaches almost all of its inherited state through getter calls: getSpineObject(), getScriptQueue(), getElapsed(), getLandscapeView() and getTrackManager(). It also overrides getSpeedScale() as a function. On the base side, each of these is backed by a property whose getter was renamed through @JvmName, for example trackManagerValue, spineObjectValue, elapsedValue and landscapeViewValue. That renaming exists so that the property and the explicit getter method can both exist without a clash. Because of this, every subclass has two ways to reach the same thing. Some scripts, such as the winter fishing scene, already use scriptQueue directly, while this one does not.

The root of the problem is the set of JVM-name workarounds in ActorScript. I am dropping them so that trackManager becomes an open val backed by the lazy defaultTrackManager. Once that is done, the extra getter functions have nothing to stand beside, and subclasses must move to property syntax. The same goes for speedScale, which becomes an overridable property. This means getSpeedScale() in the fishing script turns into an override val speedScale with a getter that still returns Config.timeSpeed * 1f. The woodcutter's custom track manager becomes an override val trackManager returning its tintingTrack.

I could keep the getter methods as thin deprecated wrappers, but that keeps the annotation clutter and the duplicate API, which is exactly what I am trying to remove. So I am changing the call sites directly. For the poorly named helpers I am picking names that describe the action. setDirection2(n) becomes assignment to a direction property. spawn(node) becomes placeAtNode, because it puts the actor on a node rather than creating it. addPlayAnimation becomes enqueuePlayAnimation, because it queues a command. The actorObject references inside the golden-fish colour code become actor, matching the public actor field. That field is the one getDistanceMeters() is read from for the light model.

I need to check the edge cases. Inside the inner command classes, the qualified this@GrandpaFishingScript receiver still has to resolve, and since the properties are public or protected on the outer class, that holds. direction has to behave exactly like setDirection2 did. I should confirm in the base class that the setter runs the same side effects, because the constructor, the two start() overrides and setFishingMode all rely on it. The elapsed check against 180f and the garbage and fish alpha handling keep their values, so behaviour should not move. The trackManager.play call in the success command's start() now goes through the open property. For the woodcutter that returns the tinting controller, the same as the earlier override did.

Beyond this file, every other ActorScript subclass has to be updated to the same property names. That includes the woodcutter and the winter fishing scene, and probably more, since any remaining getX() call will fail to compile once the getters are gone. Any Java callers that used trackManagerValue or the other renamed accessors also need a look, because their JVM names change to the plain getX form.

A test should pin down that the fishing script's behaviour is unchanged. After construction, direction should be 2. A speedScale override should still be picked up by the base tick. Setup with flag 1, or with a goldenFish visit, should place the actor at node 18. After more than 180 elapsed units, the "fishing" script should be removed from the queue. A compile-level check that trackManager dispatches to the woodcutter override is also worth having.